Several Robolectric tests each carry their own copy of a polling loop that sleeps and idles the main looper until some background result shows up. The duplicates are easy to get subtly wrong. I want one shared way to wait for a condition so these tests read clearly and behave the same way everywhere.

In the create-form test, after building ScanResultActivity I poll: up to 500 times I sleep 10 ms and call ShadowLooper.idleMainLooper() while tv_type_name is still empty. The MoreApps test has the same loop, waiting for the progress bar to stop being visible. The loop is really a condition plus a timeout and a looper pump, so I'll pull it into a static waitFor helper in a small Waits class in the test package. Each test then just passes a lambda stating what it waits for. Here that lambda is "label text length > 0", which is the exact inverse of the old loop guard.

The helper should keep the same budget of attempts and sleep interval so timing doesn't change. It should keep pumping the main looper and still let InterruptedException propagate. If the condition never holds, the helper just returns. That matches the old loop, and the assertEquals that follows reports the mismatch with the `where` context. Once the loop is gone, ShadowLooper may be unused in this file, so the imports need a look. The test should still check that form.label matches the rendered type name.